The main screen has no search bar. Above the NavHost, where the tab screens sit, there is only a comment saying where the search bar should go and what it needs. Users have no way to search from the home tabs. I want the search bar back over the tabs. It should keep its query, its active state, which source it searches (local or online) and the pause-history flag across recompositions. Submitting a query should run an online search only when the online source is selected. The local source already filters the results as the user types, so submitting there should do nothing.

Right now the composition sets the bar height and then goes straight to MainScaffoldContent. The search bar exists only as a comment that describes the intended HomeScreenContent call. That call takes a query (a T0.w_2), active, searchSource, pauseHistory, a j0.o_2 focus requester and, as onSearch, an OnlineSearchAction. None of these values is created anywhere, so the bar never renders.

The states have to survive recomposition, so I will remember them in one group, using the same pattern as the rest of this method. That means composer.X with a key, composer.L, a comparison against the empty sentinel S.k_2.a, then composer.i0 and composer.p(false). I will keep all five values in a single Object[] rather than in five separate remember groups, which keeps the slot-table bookkeeping small. The initial values are an empty T0.w_2, active false, SearchSource.ONLINE, pauseHistory false, and a new focus requester. Whether ONLINE is the right default still needs a look against what the search screens expect. I build each mutable state with S.b_2.v, which is probably the state factory used elsewhere.

The comment says OnlineSearchAction is used "when online". I take that to mean submission depends on the current source. The onSearch lambda reads searchSource.getValue() when the user submits, not during composition, so switching the source takes effect immediately without recomposing this group. For ONLINE it delegates to online.b(v). For LOCAL it returns the unit value, because local results already filter as the query changes. I construct OnlineSearchAction on every composition instead of remembering it. It is cheap, and it always picks up the current nav and scope. The query and active callbacks simply write into their states.

Once the values exist, the HomeScreenContent call goes in as the comment describes, using (BottomSheetState) state[2] for the sheet. I need to check that the argument order matches that constructor's signature. A test should confirm several things: the bar renders on the tabs, and the typed query persists across recomposition. Submitting with ONLINE should trigger navigation to the online results. Submitting with LOCAL should neither navigate nor touch history. Changing active should update the bar's expanded state.